When a date is picked in the inquiry screen, the callback must still fill the date field as year/month/day, clear the field's error and store the compact date on the inquiry result. Today it refers to members the screen no longer provides, so those references cannot resolve.

The date branch of QueryActions builds a slash-separated string with month and day zero-padded and writes it into dateEdit. It then sets the error on dateLayout to null and turns error display off. Finally it passes the same parts, joined without slashes, to setDate on the screen's inquiry result through a null-safe call. All of this goes through date.binding and date.inquiryResult. The owning screen probably now exposes its view binding through getBinding9() and its result object as result, so those references no longer resolve.

I could add binding and inquiryResult back on the owner as aliases. I would rather point this call site at the accessors the owner actually has, so there are not two names for the same state. The behaviour stays as it is: padding comes from the same String.format calls, p3 is still cast to Int, and a null result still skips setDate. Other places that read binding or inquiryResult on that screen still need a look. A test should pick month 3 and day 9. It should then check that the field shows "03" and "09" between slashes, that the error is cleared and disabled, and that the result gets the slashless form.